The comment management screen's pagination scroll listener gets the first visible item position by casting its layout manager. The layout manager should be held under a type that exposes that position directly. Then the listener needs no cast, and a mismatch shows up at compile time rather than as a runtime crash.

In the scroll listener, the code reads the child and item counts from layoutManager. It then casts the same field to LinearLayoutManager to call findFirstVisibleItemPosition for pastVisiblesItems. The comment claims the cast holds because the manager is created as a GridLayoutManager, which extends LinearLayoutManager. That guarantee lives only in a comment. If the field is declared as the general layout manager type, the compiler cannot check it. I want the field declared as a type that already has findFirstVisibleItemPosition, probably LinearLayoutManager or GridLayoutManager. Then the call needs no cast. I prefer this over an instanceof guard, because the guard would hide a wrong assignment instead of rejecting it. The field declaration and its assignment in setupfeed probably need to match the new type, and I still need to check that.

I trim the comment so it only keeps the facts still true: the grid is a LinearLayoutManager subtype, and the field is null before setupfeed runs. Retyping the field does nothing about that null case. Whether the listener can fire before setupfeed runs is a separate question worth a look. The loadingMore and counting logic stay as they are. A test should scroll the list to the end and confirm that the next page loads from the same first-visible position as before.